The insert adapter for system_decision_result extends an opaquely named Room base class (androidx.room.i_2). It overrides an unclear method d and takes a statement type from a `sqlite` package instead of the standard Room/SQLite APIs. It also binds the score with its arguments in the wrong order: value first, then index. The adapter should extend Room's standard entity insertion adapter and override the standard bind method with the standard statement type. It should bind every value, score included, to the right placeholder, so that all 45 columns line up with the INSERT OR REPLACE column list.

At the moment SystemResultInsertAdapter extends androidx.room.i_2, and its binding method is called d. It takes a SqlStatement imported from a bare `sqlite` package. Every bind in it passes the index first and the value second, except one: score is bound with bindDouble(systemResultEntity.getScore(), 5). The comment above that call says it was meant to reach placeholder 5. Against a standard statement interface, whose bindDouble takes the index first, that call is wrong.

The cause is that the class sits on names that are not Room's public API. The fix is to extend EntityInsertionAdapter, rename d to bind, take a SupportSQLiteStatement, and drop the sqlite.SqlStatement import. I could have kept i_2 and only swapped the score arguments. But the neighbouring adapters (BrandIcon, DomainCloud, SystemResultDelete, AppLocalCardConfig, SubDomainEntity, ResultEntity) are moving to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter with bind and SupportSQLiteStatement. Leaving this one behind would keep two conventions alive, and the odd argument order only makes sense for the old statement type. Once the signature is standard, score has to be bound as bindDouble(5, score). The explanatory comment goes away because nothing is unusual any more. createQuery stays as it is: the same 45 columns and 45 placeholders.

The edge cases are the nullable columns, which keep their bindNull branches, such as serviceId at 1 and supportSize at 4. The primitive score at 5 and supportEntry at 6 are bound directly. Placeholder ordering matters more here than anywhere else: a value that lands one position off writes into a neighbouring column with no error.

Other work still needs a look. The DAO that builds this adapter probably passes a RoomDatabase into a constructor or calls a base method, and it has to match EntityInsertionAdapter's real signature. Any other code that still refers to i_2, h_2, or the `sqlite` statement types should be found and moved over too.

A test should insert a SystemResultEntity with a distinctive score and read the row back. It should assert that score comes back in the score column and that size and support_entry are unchanged. It should also check that a second insert with the same key replaces the first row.